The login screen and the friend-recommend screen get their message, error and "invite by text message?" dialogs from DialogPresenter, apart from the other dialogs in DialogHelper. Those dialogs should come from DialogHelper, with the same behaviour, so dialog code lives in one place.

DialogHelper already has a private confirm(context, title, content, positive, negative) that builds a MaterialDialog and emits the user's choice as a Boolean, and it is used for discard-edit prompts. The invite prompt fits it: confirm with R.string.confirm_invite_sms, ok and cancel, filtered to true. FriendsRecommendActivity then opens the SMS screen only when the user agrees, and a cancel emits nothing. This reuses the existing builder rather than copying the dialog code. showMessage needs no choice, so I create the Observable over a one-button dialog and emit true, then complete, from the dismiss listener.

That listener fires on every close, not only the OK button. So LoginSceneView's refill-and-mark-label callback still runs after a back press, which it needs. showError just delegates to showMessage for now. The callers in LoginSceneView and FriendsRecommendActivity switch their imports. A test should check that confirmInvite stays silent on cancel, and that showMessage emits exactly once and completes when the dialog is dismissed.